Several Robolectric test classes each carry an identical private helper that walks a view tree and collects the text of every visible TextView. The copies can drift apart, and every new screen test has to paste the helper in again. We want one shared version that the drips-campaign test and the other screen tests all use, with their assertions unchanged.

Today DripsCampaignTest has its own private texts(view: View). It returns nothing for a view that is not VISIBLE, the text for a TextView, and a flat-mapped walk over the children for a ViewGroup. TeamsTest, LaunchStepsTest, ProfileTest, LearnTest, AssetsDetailTest, AssetsMediaTest and FeedTestSupport hold the same body. I'll move it to one top-level function in the com.renlenor.mybuilder test package, next to signInDemo and startWhenFree, and give it a short doc comment. A top-level function needs only an import. The other choice is an object like TeamsAreaSupport, but that object belongs to the teams area, and feed and assets tests would then depend on it.

The logic stays exactly as it is. The ordering and visibility rules are what the existing assertions depend on, so changing them would quietly shift expectations. Each class imports com.renlenor.mybuilder.texts. FeedTestSupport and AssetsMediaTest keep their texts(activity) overloads, which now call the shared function. The java.* imports in this file move up in the sort order. The View, TextView and ViewGroup imports each class still has probably need a check for whether they are now unused. The existing tests passing unchanged is the check that behaviour is preserved.